The multipart POST client builds its Basic authentication headers with the JDK's internal sun.misc.BASE64Encoder. That class is not part of the public API and is gone from recent JDKs, so this class no longer compiles or runs there. It should build on current Java and send the same Authorization and Proxy-Authorization headers as before.

HttpMultiPartPost encodes credentials in two places. One is the server login "usuario:pwd", which is sent only when both values are non-null. The other is the proxy login "proxyUsr:proxyPwd", also sent only when both are set. Each string is turned into bytes with the default charset and passed through new BASE64Encoder().encode(), and the result is prefixed with "Basic ". The sole reason to change anything is the dependency on sun.misc, which modern JDKs do not provide.

I'm swapping both call sites to java.util.Base64.getEncoder().encodeToString(), which has been in the standard library since Java 8. An external codec library would add a dependency for a two-line need. One difference matters: the old encoder inserts line breaks every 76 characters, and the basic encoder never does. With long credentials that break would have corrupted the header, so single-line output is what HTTP wants anyway. I keep getBytes() with the default charset, as the comment documents. A test should check that a known user:password pair produces the standard Base64 header value for both header names.